The open-class detail test covers only the live half of OC-2. It opens today's class from the public-class list, checks the detail, and checks that the live button enters the CC live room. It never checks that the teacher's newest past lesson opens its replay. That lesson is a Cast recording, and its room should play and its video id should be logged. The replay entry needs coverage from the start as well. Reaching the detail from the list takes a long sequence of steps that other tests may also need, so that path should be easy to reuse.

Right now showsTheDetailAndEntersTheLiveRoom does all the navigation itself. It opens the course host for user 16 and takes tab 1 as a PublicClassFragment. It then polls the recycler view, sleeping 25 ms and idling the main looper up to 400 times, until the adapter has at least 2 items. After that it lays the list out and clicks the background of the item at position 1, which is today's class under today's heading. It builds OpenCourseDetailActivity from the started intent. Only then does it check the teacher name and the live button's LivingActivity intent with the CC room.

That navigation belongs in CourseHost next to open, tab and layout, which already hold the route into the course host. I'll add a static openClass(userId) that does the same steps and returns the built activity. The test then becomes one call. The helper can use ClassTestSupport.waitFor instead of a hand-written sleep loop, which probably does the same polling. This leaves the test imports of RecyclerView, PublicClassFragment and Robolectric unused, so they go.

The replay check could go into its own test method or class. I'm keeping it in this test instead. The live player's start keeps the first Application of the JVM, and each test class runs in its own JVM. If another method of the same class entered a replay after LB-1, it would see a stale Application. The LB-1 EntranceTest comment should name OpenCourseDetailActivityTest as the home of the replay entry, so no one puts it there.

After the live assertions, the same activity should show "报考指南公开课" in oci_tv_last_name_first. Clicking oci_v_last_click_first and idling the looper should start a LivingActivity. I read that intent from the application's shadow, not the activity's, and I still need to check whether that is where the start goes. The APPLivingVodBean under EXTRA_BEAN has to be a signed-in one, with isLogin true. It has to contain actions 4 and 32, which are the record and Cast flags as far as I can tell. Its vodPlayUrl must be "cast-room-2", the room that plays, and its vodPostChatID must be "cast-play-2", the video id that gets logged. Those last two pin down which Cast field goes where, since swapping them would look plausible and still be wrong.

One edge case is ordering. The live intent is taken first, so the replay intent must be the next one started after the click. Idling the looper before reading it covers a start that gets posted. The fixture data has to supply the newest lesson with those Cast values, and that still needs a look.